In DragViewSpringListener's update callback, the drag view's offsets are bumped through a local `dragView` that gets reassigned from `this.dragView` twice in a row. It reads oddly and hides a simple intent. The code should update `mOffsetX` and `mOffsetY` directly and clearly, with no change in behaviour.

Right now the update step works out `dx` and `dy` as the truncated gap between the target offset scaled by `t` and the view's current `mOffsetX`/`mOffsetY`. It then copies `this.dragView` into a local, adds `dx`, copies the same field into the local again, and adds `dy`. The second copy does nothing, because the field holds the same object both times. The rest of the method already writes to `this.dragView` directly for scale and alpha, so the local is the odd one out.

I'll add `dx` and `dy` straight onto `this.dragView.mOffsetX` and `mOffsetY`. The object, the order of the two updates and the arithmetic all stay the same, so the non-accumulating truncation the comment describes still holds. A test should drive the listener through a few fractions and check the offsets. For example, offsetX 10 should give 2 at t 0.25 and 5 in total at t 0.5. That is the same result the current code gives.